The view lookups in ViewCache1 and similar classes across the app still cast the results of findViewById to TextView, ImageView and so on. These casts are redundant and the IDE and lint flag them. We want the lookups to read cleanly without the explicit casts and with no change in behaviour.

ViewCache1 lazily looks up its title and time TextViews and its ImageView from baseView. Each getter wraps the result of findViewById in an explicit cast. The platform's findViewById is probably generic in the return type now, so the target field's type lets Java infer the view type and the cast does nothing. Dropping it gives the same runtime check at the assignment, so a layout id that names the wrong kind of view still fails with a ClassCastException, and a missing id still leaves the field null. The null check and caching stay as they are.

The same cleanup applies to ViewCache2 and ViewCache3, the login, register and reset-password activities, the fragments, and the findViewWithTag calls in ChatAdapter, so the codebase stays consistent. This depends on compiling against an SDK where those methods are generic, which I still need to confirm. No new test is needed. Building successfully and existing screens rendering their views are enough to pin it down.